When a wishlist item is added or updated, the saved list is not kept in descending order of `entry`, so the newest items do not reliably come first. The wishlist should be persisted with items ordered by `entry`, highest first, for both free-text and product lists.

In `MyListUpdateUseCase`, three places copy a list into a mutable list, add an item, and then call `sortedWith` with a reversed comparator on `entry`. `sortedWith` returns a new sorted list and leaves the receiver untouched. Here the result is discarded, so `copyFreeTextItemModelList` and `copyProductItemModelList` keep insertion order when they are passed on to the repository. The intended sort never takes effect.

Since these are already `MutableList`s, the smallest fix is to switch to `sortWith`, which sorts in place with the same comparator. I could instead assign the result of `sortedWith` to a new variable, but then every later use would have to change. `sortWith` is stable, so items with equal `entry` keep their relative order. A test should add an item with a higher `entry` to an existing list and check that the list handed to the repository is in descending `entry` order. It should also cover the free-text path at both sites and the product path.